When a video is added to the first theme-3 list and saving its title and URL to the slot files fails, the add window carries on anyway. It marks the slot as taken in memory and starts the download, even though nothing was written to disk. The slot then looks filled for the rest of the session while its saved files disagree. A failed save should leave that slot free and start no download, so what the app shows and what is on disk stay the same.

In theme4_11 the add handler walks an else-if chain over reference.nom3_1_1 to nom3_1_6 and picks the first null slot. For that slot it sets titr3_1_N and url3_1_N, calls theme4.sauver("theme3_1", N, nom, lien), then sets nom3_1_N and calls the matching downloader3_1_N.main(args). The call to sauver is a plain statement, so its outcome is ignored. Whether the write worked or not, the slot is claimed and the download starts. Meanwhile the remove handlers in theme3_1 are being changed to leave slot files truly empty instead of holding a zero byte or the text "null". That makes the files on disk the record of which slots are used, so a claim that never reached disk matters more now.

The smallest fix is to stop the handler right where the save fails. If sauver returns false, I return before nom3_1_N is set and before the downloader runs. That relies on sauver reporting success as a boolean. Its signature in theme4 probably has to change to do that, and every other caller of it still needs a look. Only one branch of the chain runs, so returning affects just the chosen slot. titr3_1_N and url3_1_N are still assigned before the check, and I am not changing that here.

A test should make the save for a free slot fail and then check two things: nom3_1_N stays null, and the downloader for that slot is never started. A second test should check that the next add still picks that same slot.